Analytics calls are inconsistent across the app. Some screens use an extension-style `trackEvent` on fragments or activities. Others pass the host explicitly, and the label argument is sometimes omitted. Theme clicks in `ThemeClickListener` should use the same explicit tracking call as the rest of the codebase, so tracking behaves and reads uniformly.

Today `ThemeClickListener` imports `app.tracking.trackEvent`. It calls `fragment.trackEvent("View theme", theme.name)` when opening `ThemeDetailActivity`. Otherwise it routes the promotion's link through `DeepLinkRouter` and calls `fragment.trackEvent("View static theme", link)`. The comment there says the event still fires when there is no link, sending a null value. The rest of the project is moving to `trackAction(host, action, label, extra)` from `app.tracking`. In that form the host is the first argument and every argument is written out. For this file that means `trackAction(fragment, ..., null)`.

I keep the event names, labels and firing conditions exactly as they are. A null `link` must still be tracked and passed through, so the comment stays accurate. I pass `null` for the fourth argument to match the other call sites. I still need to check what that argument means and whether `trackAction` accepts a `ThemeFragment`. A test should check both branches: the theme path sends "View theme" with the theme's name, and the static path sends "View static theme" with the link, including a null link.